The degraded record-video fragment is out of step with the shared helper classes it depends on and no longer builds. It still calls the old permission request methods, reaches a permission checker through a utility class, sets the image loader's limit and starts it in two separate calls, uses an untyped video scanner callback with a cast, converts dp with an older display utility, and styles its quit dialog with a builder method that has changed. Bring the fragment in line with the current helper APIs so it compiles again, with unchanged behaviour for permissions, thumbnails and the quit dialog.

Right now the fragment's checkPermissions picks between video and photo handling by comparing the mode string against "record_mode_video". It calls requestVideoPermission or requestPhotoPermission on PermissionHelper2. The storage check, on API levels at or above JELLY_BEAN_MR2 but below the branch that uses checkSelfPermission, goes through PermissionUtil.PermissionChecker2.hasPermissions for READ_EXTERNAL_STORAGE. Those are the call sites that seem to have drifted from the helpers. The permission checker now probably lives as its own class in the checker package, and the helper methods are probably named checkVideoPermissions and checkPhotoPermissions. I still need to open PermissionHelper2 and make sure the renamed methods keep the old meaning, and do not just test without prompting. If they only check, the user would never see the permission request.

The image-thumbnail loader is set up with setMaxCount(1) and then load(null). The helper probably now offers a single entry point that takes the count, startLoading(int). I'll call that with 1, so the fragment still asks for one image, the most recent, for the imported icon. Before I do, I want to confirm startLoading(1) matches what setMaxCount(1) followed by load(null) did.

The anonymous LocalVideoScanner subclass overrides onProgressUpdate(Object[]) and onPostExecute(Object) and casts the result to List<VideoInfo>. That only compiles while the scanner is a raw AsyncTask. If the scanner now declares its type parameters, those raw overrides no longer override anything and the build fails. The fix is to take VideoInfo varargs for progress and List<VideoInfo> for the result, and drop the unchecked cast. deliverResult keeps its signature, so the rest of the scanner flow and the onVideoScannerFinish path stay as they are. I should check the scanner's actual generic parameters so the progress type is exactly right.

For the imported-icon display options, DisplayUtils2.dp is replaced with DensityUtils3.dp2px, still 30dp in each dimension. I prefer the density utility the app-support package already provides over keeping a second conversion helper. I need to check that dp2px returns the same integer type and rounding that setSizeLegacy expects. Once this is done, the DisplayUtils2 import may no longer be used. I'll look at whether anything else in the file still needs it before removing it.

The quit dialog builder calls setButtonStyle(1). The builder method that takes this integer is probably setType now. I'll pass the same value 1, and keep the message id, positive button id, non-cancelable flag and REQUEST_QUIT request code as they are. I'll read the builder to make sure type 1 means the same layout the old style value did.

Since no other file changes, every target API has to exist already in its new form. The real check is that the project compiles with nothing else touched. Beyond that, a test or a manual run should confirm a few things. Video mode and photo mode each trigger their own permission path. The storage check still returns true when READ_EXTERNAL_STORAGE is granted on the pre-Marshmallow branch. The thumbnail loader asks for exactly one item. The video scanner's result reaches deliverResult without a cast. The 30dp icon size is unchanged. The quit dialog still cannot be cancelled and reports back under REQUEST_QUIT.